When a tree name contains an underscore, the element hashes built from it decode wrongly. The tree comes back cut short and the path comes back as garbage. Decoding a hash should return the full tree name and the real protocol URI, whatever characters the tree name holds.

Both decodePathFromHash and decodeTreeFromHash split the hash at the first "_". The tree is read from index 1 up to that underscore. The path is the rest after it, with "-" turned back into "=" and then Base64-decoded. If the tree segment itself contains an underscore, both methods split at that one instead. The tree comes out truncated, and the Base64 decoding is fed part of the tree name, which gives a wrong URI. The trailing segment is probably standard Base64 with padding swapped to "-", so it should never hold "_". That makes the last underscore the true separator, and switching both methods to lastIndexOf fixes the split without changing the hash format.

Other options are escaping underscores in tree names or changing the encoder. Both would break hashes that already exist. A hash with no underscore fails in decodeTreeFromHash just as it does now. Tests should cover a tree name with one or more underscores and check that both methods round-trip. Plain tree names should also still decode.